The provider and injector factories in app.di hold and accept the concrete AppComponentImpl instead of the component type in the di package. That ties every factory to one implementation class. They should work against AppComponent, so the component can be referenced by its proper type across the DI layer.

RepositoryProviderFactory currently stores a field of type AppComponentImpl and takes the same type in its constructor. In get(), case 0 builds a ListInjectorFactory from appComponent.appComponent with the index 2. The same pattern holds in the sibling factories: ChatBotListInjectorFactory, DetailProviderFactory, ClientProviderFactory, and others, including the casts inside ServiceProviderFactory. I want them all pointing at di.AppComponent. That means importing it, since it lives outside app.di, and retyping both the field and the constructor parameter.

Nothing else in this class changes. caseIndex and the switch stay as they are. The one thing I rely on is that di.AppComponent exposes an appComponent member reachable from here, since get() dereferences it. That still needs checking. Every call site that constructs this factory must now pass an AppComponent, so I'll check those callers too. A compile of the DI graph, plus a test that calls get() with caseIndex 0 and gets a ListInjectorFactory back, pins the behaviour down.